The typed callback interface that package-detail requests hand their parsed results to is called ResponseCallback2. The name says nothing about how it differs from the plain ResponseCallback, so readers of the request classes and the many detail callbacks cannot tell what it is for. Give it a descriptive name across the codebase, with behaviour unchanged.

Right now EmoticonPackageRequest.loadEmoticonPackage and EmoticonPackageBatchRequest.loadEmoticonPackages both take a ResponseCallback2<EmoticonPackage>. Each wraps it in a response handler and passes that handler to request() as a plain ResponseCallback. Several small classes implement ResponseCallback2<EmoticonPackage>: this EmojiDetailCallback, which stores converted emojis or resets the download button, and others such as the PackageDetailCallback classes, EmojiPackageDetailCallback and PackageDetailLoadCallback. The only real difference from ResponseCallback is the type parameter, so I'm renaming the interface to TypedResponseCallback. That puts the distinction in the name, which is clearer than a numeric suffix.

This is a pure rename. In each file I switch the import and the implements clause, and I update the method signatures in both request classes and the local variable in FacePageFragment.loadPackageDetail. The interface file itself gets renamed too, and I still need to search the rest of the project for any remaining references, including anonymous implementations. The method bodies stay as they are. A compile of the whole project is the main check. The existing callback behaviour on success and failure should stay the same.